In the 用户认证 (certification review) list, scrolling to the bottom and tapping the "load more" footer does not fetch the next page. The list seems to get the same rows again, so entries show up twice. Loading more should request the next page by number and add only new rows. The stored pending count for the circle should still reflect the first page only.

gerrenzhengdata builds a getdaishenhedatas request with the handler, the circle id and rz_status, and nothing else. The activity tracks strCurrentPage, but that value never reaches the request. A footer "load more" therefore probably asks the backend for its default page, which is likely the first one, and the handler appends that reply to shenhedatas, duplicating what is already shown. The fix is to copy strCurrentPage onto the request's currentPage field each time gerrenzhengdata builds one. That fits the method, which already builds a fresh request per call from the current state.

There is a knock-on effect. When rz_status is "0", the handler writes the circle's stored count from retlist.size() through shenheDao. Once real pages come back, a later page would overwrite that count with the size of that page alone, and an empty last page would set it to 0. So I'll limit the write to the pending filter's first page by also checking strCurrentPage is "1".

The test should open the activity for a circle and wait for two rows. It should then click the footer and wait until the footer text is no longer "正在加载...". Finally it should assert two things: the get_kefurenzheng_list request carried currentpage "2", and the list still shows 2 rows.